The blacklist and blocked-MMS detail fragments each have a helper called `ensureList()`, and it is misleadingly named. It does not ensure anything about a list. It returns the hosting details activity, casting it and caching it in the blacklist fragment. Anyone reading code like `ensureList().item.getNumber()` has to stop and look up the helper to see it means "the host activity's current item." I want the helper renamed so its name says it returns the details activity. Every caller and the related doc comment should be updated to match. Behaviour must stay exactly as it is.

Today the blacklist details fragment keeps a `cachedActivity` field. Its public `ensureList()` method fills that field on first use by casting `getActivity()` to `ActivityBlacklistDetails`, then hands it back. Nearly everything in the fragment reaches the current entry through that call. The loader builds its URI from `ensureList().item.getNumber()`. `onActivityResult` reloads the item, checks for a contact and starts `RemoveBlockLogsTask`. The dialog factory passes the item's id and number. The menu handlers dial, send SMS, add to the whitelist and edit. `onPrepareOptionsMenu` rebuilds the menu from the item.

The blocked-MMS details fragment has the same pattern with its own `ensureList()` that returns `ActivityBlockMmsDetails`. Its comment says the value stays null while the fragment is detached and the lookup is retried on the next call.

The trouble is only the name. "ensureList" suggests it sets up or checks a list, probably the list the `CursorListFragment` base manages. What it actually does is give back the typed host activity. I'm choosing `getDetailsActivity()`. It reads like an ordinary getter, says what is returned, and works for both fragments, since each returns its own details activity type. I considered smaller changes. I could keep the old name and add a comment, or inline `(ActivityBlacklistDetails) getActivity()` at each call site. A comment leaves the misleading name at every call. Inlining spreads the cast across a dozen places and drops the caching the blacklist fragment relies on. A rename keeps one place for the cast and the cache and fixes readability wherever the helper is used.

Since the helper is public, I need to search the project for other callers before renaming. I know of the call sites in these two fragments and the class comment on `cachedActivity`, which says the field is "cached on first use by ensureList" and needs updating too. The base `CursorListFragment` might declare or rely on a method with the old name. I still need to check that, because if it does, the rename would either stop overriding it or leave a stale abstract member. The MMS fragment still wraps some calls in an explicit `(ActivityBlockMmsDetails)` cast even though the helper already returns that type. That is redundant, but it is harmless, and I'll leave it alone to keep this a pure rename.

Edge cases don't change, because the method body stays the same and only its name moves. In the blacklist fragment the cast still fails if the host is not an `ActivityBlacklistDetails`, as the comment warns. `onCreateLoader` still depends on the item being loaded before the loader is created. Request code 25 still runs for any result code, gated only by the contact check. Request codes 22, 25 and 27 are handled the same way, and the superclass still receives every menu item.

For tests, there is nothing new to assert. The goal is that nothing changes. A test should confirm that the helper returns the hosting activity and returns the same instance on repeated calls. It should also confirm that `onCreateLoader` builds its URI from the host item's number and that `onPrepareOptionsMenu` passes the host's item to `updateMenu`. The project compiling with no remaining references to the old name is the main check.